The accounting report classes, such as AccountingEntriesForCategoryReport, are declared final, and their constructors accept only a ReportRunActionListener. That means they cannot be subclassed and cannot be wired to any other kind of report listener. We want these reports to be extendable and to accept the broader report action listener type, so they can be reused and driven more flexibly.

Today AccountingEntriesForCategoryReport is a final subclass of AbstractReport. Its constructor takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext. The same shape repeats across the accounting reports. Some, like ExpensesForBuildingReport, ExpensesForTenantReport and ExpensesByBuildingForOneLandlordReport, are final too. Others, like the by-category-for-building ones, are already non-final. I'll remove final here, and from the other final ones, and widen the constructor parameter to ReportActionListener. ReportActionListener is probably a supertype of ReportRunActionListener, but I still need to check that. If it is, existing callers passing a run listener keep compiling. The subclass constructors that forward to super, such as ExpensesForTenantReport passing to TenantEntriesReport and ExpensesByBuildingForOneLandlordReport passing to AbstractLandlordReport, mean those parents need the widened type too.

The constructor body probably passes runListener on to something, maybe a button's addActionListener. Whatever receives it must accept the wider type; I still need to look at that. I'll leave the old ReportRunActionListener import in place for now. The javadoc on RevenuesByCategoryForOneLandlordReport says the class is final and its helpers private; once it is no longer final, that comment is wrong and needs updating. A test should build each report with a plain ReportActionListener and confirm that a subclass can be declared.